In the videos screen, deleting several selected statuses stops partway as soon as one file fails to delete, and the rest of the selection is skipped. The screen can also crash when the status folder cannot be listed. Deletion should carry on through the remaining items, and loading should cope with an unreadable folder.

In the deletion loop of VideosFragment, each selected statusModel is added to listToBeRemoved. If error is set at that point, the code returns, which leaves the whole handler. Every later item in the selection is never processed, and whatever follows the loop is probably skipped too. The intent is only to skip marking success for the failed item, so continue fits: the loop moves on to the next status and leaves success untouched for this one. I still need to check whether error is reset for each item. If it is not, continue would also skip every item after the first failure, which would need its own fix.

When loading items, dir.isDirectory() can be true while dir.listFiles() still returns null, for example on an I/O or permission problem. Arrays.sort then throws on the null array. An early return after items has been set to an empty list avoids that. A test should pin down both cases: deletion continues after one failure, and loading handles a null listing without crashing.